A long stored chat opens at its newest row, but nothing in the tests shows that its older history can still be reached. Scrolling to the top of the timeline should bring in the earliest messages, and a tapped quote that points to a message far back should still scroll to that message. The chat viewport test only seeds 50 rows today, which is few enough to load all at once. It should cover a chat with more history than the chat's first page holds, so that reading older rows at the top is actually exercised.

Today the chat viewport test seeds 50 rows from two days ago, then two more recent rows and an inbound reply whose quote points at row 0. Opening the chat shows the newest row. Tapping "zitat alt" waits for "frueher 0" to appear. The test then drags from the left edge on that row to leave the chat. With only 50 rows, the whole conversation probably fits in what the chat loads first. So neither the quote jump nor the edge drag proves that rows beyond the first page can be reached.

I raise the seed to 250 rows so the chat has more than a screen and its first page hold, then work through what follows from that. The quote should now target row 100 instead of row 0. That keeps the quote jump as a separate check: the tap waits for "frueher 100", and I give it the same 60 frames to settle. Reading the oldest rows then needs its own step. I add a scrollToTop helper to the driver. It finds a node exposing SemanticsActions.ScrollToIndex, invokes it with index 0 and pumps frames. I call it inside waitFor, because each scroll to the top may only trigger the next older page to load. Repeating it until "frueher 0" shows covers however many pages that takes. Scrolling through the list by dragging would be slower and more fragile in Robolectric.

The edge drag stays on "frueher 0". That is now a stronger check, because the row has to have been loaded from an older page first. I update the class doc to mention that older rows are read at the top. The test should pin down three things: the chat opens at its newest row, a quote well inside the history resolves, and scrolling to the top eventually shows the very first row.